When a user taps "see" to play back a clip, the app writes it to a temporary file, tempfile.mp4 in the temp directory, and plays that file. It also registers the file in the media store. On Android 10 and later, each media store entry keeps its own copy of the file. The result is a stray gallery entry for a throwaway clip, and that clip is overwritten by the next save. Playback should not leave any media store entry. A properly saved recording must still appear in the media store, and its content must read back correctly.

StoreContent.store currently inserts every path it is given into the media store, without checking where the path points. The play/"see" flow saves to tempfile.mp4 under Globals.getTempPath() and then starts a player activity with that path. So the temporary file gets registered just like a real recording. On Android 10 and later the entry holds its own copy, which leaves a leftover item in the gallery. The next save overwrites the temp file, so that entry becomes stale.

I plan to return early from store when the SDK is at least Q and the path starts with Globals.getTempPath(). Doing it inside store covers every caller that hands it the temp file, so I don't have to track down each call site in the play flow. Older versions keep their current behaviour because the check is gated on the SDK level. The test is that the path begins with the temp path, which means any file placed under that directory is skipped, not just tempfile.mp4. I think that is the intended meaning. If some other code keeps files in the temp directory and relies on them being indexed, that still needs a check.

In the tests, I extend the existing save test. After one real save, I tap iv_see twice. Each time I poll for the started activity and assert that its "path" extra is the temp tempfile.mp4. Afterwards the media store should still hold exactly one row, and that row should be the saved file's name. In the second test I also read back the content at StoreContent.getUri() and compare its bytes with the recorded file. That pins down that real saves are still stored correctly.